Several request methods in NetInterfaceManager use leftover, numbered names for locals and parameters: requestParams2 in methods that have only one params object, and listener1/listener2 for the success and error callbacks. Elsewhere in the same class the convention is requestParams, listener and errorListener. The inconsistency makes the code harder to read and suggests a second variable exists where none does. Please bring these methods in line with the class's naming so that every request-building method reads the same way. Runtime behaviour, the parameters sent, and the public method shapes must not change.

Each request method in this class follows the same short pattern. It calls createRequestWithParam with a ServerApi constant, optionally adds parameters with addParam, wraps the result in a request type such as PrefetchRequest, WebsiteSyncRequest, ItemListRequest, HighPriorityListRequest, InstalledAppsRequest or WeatherRequest, and adds it to requestQueue. Some methods call the local requestParams. Others, namely recordDevice, requestWebsite, recordNewsOpenTrack and the ad-record method, call it requestParams2, even though it is the only params object in its scope. Likewise requestHotWords takes listener1 and listener2, and requestAssociateWord, requestAssociateApp and requestWeather take listener plus listener2 for what is really the Response.ErrorListener.

Nothing is broken here, but the names mislead. A suffix of 2 invites a reader to look for a first instance, and listener2 hides the fact that the argument is an error callback. The fix is a plain rename. The local becomes requestParams everywhere, the success callback stays listener (or becomes listener in place of listener1), and the Response.ErrorListener parameter becomes errorListener.

I could also fold the repeated create-then-enqueue steps into a helper, since the methods are nearly identical. That would change structure and widen the review for little gain, though, and the request types differ in constructor arity. Keeping this a pure rename keeps it trivially verifiable. In recordDevice the variable app is already distinct, so the rename creates no clash. Inside each method requestParams is the only local of that name, so nothing is shadowed.

Parameter names in Java are not part of the method signature, so callers of requestHotWords, requestAssociateWord, requestAssociateApp and requestWeather need no changes. Argument order stays as is. In requestWeather the error listener remains the second argument, ahead of province, city, street and cityId. I still need to check whether any Javadoc or @param tags mention listener1 or listener2. The comments in these methods are only short Chinese descriptions, so probably nothing else needs updating. Callers using positional arguments are unaffected either way.

The ad-record method has the most lines to touch. It adds seven params: KEY_IMEI, KEY_AD_ID_ALT, KEY_AD_TYPE_ALT, KEY_COUNT_TYPE, KEY_CHANNEL_ALT, PARAM_AD_SOURCE and KEY_VERSION_ALT. I need to rename every one of those receivers. If I miss one, the compiler fails it instead of letting it silently misbehave, which is reassuring. The same goes for recordDevice's imeiFirst and mac params and for the four weather params, which already use requestParams and stay untouched.

Since behaviour is unchanged, no new test logic is needed. An existing or simple test could pin down that each method still enqueues one request of the expected type. It could also check that the params carry the same keys and values as before, especially the ad-record keys and the device imeiFirst/mac pair. A compile check covers the rest.